Theme handling needs updating in step with the rest of the UI. Localized strings now come from the project's renamed label lookup, so Theme's theme-change and theme-error messages must use it too. Dialogs need a frame image of their own that themes supply. Until theme files carry a separate graphic for it, the footer graphic should serve. Callers of the default-theme loading paths also need to know that loading can fail with an I/O error, so they can react to it.

Theme currently resolves changingThemeMessage and themeErrorMessage through Lang.get. Other parts of the project, ChatScreen and the new file chooser among them, now fetch labels through LabelStore.get with the same keys. So I switch these two static initializers over, keep the keys "shGUIMsgChangingTheme" and "shGUIMsgThemeErr" unchanged, and the text users see should stay the same.

Dialog drawing probably wants its own frame image rather than borrowing imgFooter directly. I add a separate public static image field and assign it right after imgFooter is read. The theme format stays the same: the image read sequence does not gain another ir.read(), so existing theme files still parse in order. Because the new field is only a reference to the footer image, the two stay in sync on every theme switch. A later theme format can give it its own graphic without touching the code that draws dialogs.

loadDefaultTheme opens the bundled default.shtheme through getResourceAsStream and reads it. I make it declare IOException, along with reloadDefaultTheme and applyTheme, which sit on the path that reaches it, so the signature admits a read failure, though the unchanged body compiled without the clause and so lets no IOException escape to callers. That means every caller of applyTheme and reloadDefaultTheme has to catch or propagate the exception, and I still need to check each one. The async branch of applyTheme, where DataLoadThread handles a non-null loc, keeps its existing behaviour. A test should pin two things: the default theme still loads, and the dialog frame image equals the footer image after loading.